Several methods in GameCanvas are cluttered in ways that make them hard to read and maintain. Loop bodies and if-blocks are wrapped in doubled braces. Some switch cases have an extra nested block around their statements. Many void methods end with a bare `return;` that does nothing. This noise shows up in the logo, sound prompt, sine table, exit screen, option, level and extra key handlers, level menu drawing, image loading and showNotify code. I want these methods tidied into ordinary, idiomatic Java with no change in behaviour, so future edits to this large class are easier to review.

Right now the code is correct but noisy. Loops like the one that loads `logoImages` from "/r/logo" plus an index, the one that nulls them after `logoFrame` passes 50, and the one in `initSinTable` that fills `sinTable` up to `fullCircle` all put their bodies inside two pairs of braces. The same goes for the scroll checks in `handleLevelKey` and the selection highlight in `drawLevelMenu`. Each extra pair opens an empty scope around the real one. `handleOptionKey`, `handleLevelKey` and `handleExtraKey` also wrap the -21/-8 "go back to screen 40" branch in an extra block. Most of these void methods then finish with a trailing `return;`.

None of this does anything. A nested block that declares nothing only scopes nothing. A `return;` as the last statement of a void method is the same as falling off the end. The cause is just accumulated formatting, not logic. What hurts is that a reader has to count braces to check that an `else` really belongs to the `if (this.menuIndex2 == i)` in `drawLevelMenu`, or that `break` sits where it should in the switch cases.

I'll collapse each doubled brace pair into a single one and drop the redundant inner blocks in the switch cases. I'll also delete the trailing `return;` statements. I could reformat the whole class or convert the `while` loops to `for` loops, since the counters are declared right before the loop and incremented at the end. I'm not doing that. Turning them into `for` loops would change the scope of variables like `i` in the bar- and icon-image loader, where `i` is reused across several loops. That widens the review for no gain. Keeping the loops as they are makes this purely structural.

There are some edge cases to watch. The early `return;` statements inside branches must stay: the one after `this.stage = 1` in the logo routine, and the ones at the end of the -21/-8 cases. Those end the method early or stop fall-through into the next case, so removing them would change behaviour. Only a `return;` that is truly the last statement of a void method goes. In `handleExtraKey`, once the inner block is removed, the -21/-8 case still ends in `return`, so it cannot fall into the -5 case. In the image-loading method, the final `return;` after the try/catch is redundant, and the empty catch for `IOException` stays as it is. I also need the brace counts to balance after each edit. Mismatched braces here would probably still compile by accident in some spot and shift an `else` or a `break`, so I'll check each method individually.

Nothing else needs to change. These are method bodies only, with no signature changes. Callers of `initSinTable`, `handleOptionKey` and the others are unaffected. The `System.out.println` debug line in `setState` and the string literals stay exactly as they are.

For verification, the class should compile, and behaviour should be identical. `sinTable` should hold the same values for every index, including the forced entries at 180 and 270. The logo sequence should still advance to stage 1 after 50 frames and release its images. Back keys in the option, level and extra screens should still return to screen 40 with `menuIndex2` reset. Level-list scrolling should clamp `listScrollY` the same way. If anything, a test comparing `sinTable` before and after is the cheapest way to pin that down.